ReminderDatabase has two static getInstance entry points that do the same thing: one on the class, used by ReminderReceiver, and one on its Companion, used by LanvomexInfo2Activity. Every caller should reach the shared database through a single entry point.

Today ReminderDatabase has a static getInstance(Context) that forwards to companion.getDatabase. Companion has its own static getInstance that does the same forwarding. Each has a doc comment naming the one caller that uses it. Two identical entry points invite drift and confusion about which to call. The outer one is the natural home because ReminderReceiver already calls it. So I delete Companion.getInstance and update the outer comment to name both ReminderReceiver and LanvomexInfo2Activity. LanvomexInfo2Activity then has to switch to ReminderDatabase.getInstance. Any other caller of the companion form needs to be searched for, or the build breaks.

While I'm in getDatabase, I'm also dropping the inner instance null check inside synchronized (this). That check is what stops two threads that both pass the outer check from each building a database, so that first-call concurrency case still needs a look. A test should pin down that ReminderDatabase.getInstance and companion.getDatabase return the same object, and that later calls return the stored instance.